Capturing a runner's output hangs when the runner writes a lot to stderr before it writes anything to stdout. A noisy AQL run should still finish and return its stdout, then the separator header, then every stderr line, so that generation can continue.

Right now catchOutput reads stdout line by line until it ends, and only then reads stderr. If the child writes more to stderr than the pipe buffer holds, the child blocks on that write. It never closes stdout, so our read of stdout never returns, and we deadlock. The ordering comment says stdout is read first on purpose, so that error lines come after the "Error Messages from AQL:" header. I want to keep that output order but stop reading the two streams one after the other.

I'll drain stderr on a separate thread with a CompletableFuture while stdout is read on the calling thread. I'll join the future only after appending the header, so the returned string keeps the same layout. Redirecting stderr into stdout would mix the two streams and lose the header split, so I'm not doing that.

After both streams are read, I'll close them and the process's stdin. I'll also wait on onExit(), so the run has finished, and probably written its log, before the caller copies it. The test runs a child that writes 100000 "err" lines before printing "out". It checks that the result is stdout, then the header, then all the error lines, and it gets a timeout so a hang fails the test instead of stalling it.